Our code uses an in-house lazy-value wrapper (LazyValue, built through LazyFactory) in many classes, such as LimitedFreeFragment, several other fragments, view models and interceptors. The standard Kotlin lazy does the same job. We want every one of these fields to use Kotlin's Lazy instead, so there is one well-known lazy type everywhere and a custom helper less to maintain. Behaviour must not change.

In LimitedFreeFragment, placeholderLazy, serviceLazy and durationLazy are all LazyValue fields built by LazyFactory.create. Two of them take an initializer from StringTable.getString, and durationLazy takes an ActionHandler. The constructor then calls durationLazy.getValue() at once. Elsewhere the same wrapper is reached through both LazyFactory.create and LazyFactory.lazy, and one caller passes LazyMode.NONE. kotlin.Lazy has the same getValue() shape, so I can switch each field to LazyKt.lazy and change the declared type, keeping every read unchanged. I'll map LazyMode.NONE to LazyThreadSafetyMode.NONE. The Kotlin dialog fragment can drop the imports and call the stdlib lazy directly.

Some points still need a look. ActionHandler and whatever StringTable returns must really be Function0 values for LazyKt.lazy to accept them. Kotlin's default mode is synchronized, and I need to confirm that create and the one-argument lazy overload used the same locking. The eager read in this constructor keeps its present timing, and it deserves a separate review. Tests should check that each initializer runs exactly once and returns the same value as before, and that nothing still refers to LazyFactory, LazyValue or LazyMode.